Hilt cannot build LoginNavigation by itself. The class is marked fragment-scoped, but Hilt cannot construct it, and nothing tells it which Context to supply. The login fragment needs to get its navigation from Hilt directly, with the activity's Context, so it can launch screens and the help dialog correctly.

LoginNavigation is annotated @FragmentScoped, but it has a plain constructor that takes a Context, an IHelpDialogStarter and an ISingleRootActivityStarter. Without an injectable constructor, Hilt cannot create it. The scope annotation does nothing unless some hand-written provider builds the instance. Related classes get the same treatment: LoginPashaNavigation also gains an @Inject constructor with an activity context, and SingleRootActivityStarter gains one with an application context. That suggests the goal is to make this whole graph constructor-injected, not to keep writing provider methods.

Context needs a qualifier, because Hilt will not bind a bare Context. I use @ActivityContext rather than @ApplicationContext. This navigation opens the help dialog, and a dialog generally needs an activity. The class stays @FragmentScoped, so there is one instance per fragment. The generated LoginNavigation_Factory should then carry FragmentScoped and ActivityContext in its metadata. Any leftover manual provider for LoginNavigation probably needs removing to avoid a duplicate binding, and that still needs a look. A test should check that the fragment receives an injected instance built from the host activity.